Several screens, including the user profile update screen, build their server addresses from hard-coded host and port strings. There are two different servers, and each appears in many places across the app. Changing servers or pointing a build at another environment means editing every screen by hand, and it is easy to miss one. All screens should use one shared definition of the server roots.

In UsersUpdateInfoActivity, two requests use the same literal host and port. One is the updateinfo request, which is built by string concatenation with uid, phone and the other fields. The other is the genpzandarea lookup, which goes through HttpUtil.getUrl. Other screens use a second host with an "/api" suffix, and HttpUtil.PATH holds that value as a literal too. HttpUtil.PATH already exists, so I could reuse it. It only covers one of the two hosts, though, and it carries the "/api" suffix, while this screen talks to the other host. A small constants class with one root per host fits better: ROOTPATH1 for this host, ROOTPATH for the other, and PATH for its API base. HttpUtil.PATH can then point at PATH.

In this file I only swap the host-and-port prefix for URLConstants.ROOTPATH1 and keep the "/api/usercenter.ashx" path and the query building exactly as they are. Each call site has to keep its own host. Mixing up ROOTPATH and ROOTPATH1 would quietly send requests to the wrong server, so a test should check that the final URL strings match the old ones character for character.